The privacy screen currently accepts the legal notice on its own: as soon as it opens, it records acceptance and closes without the user doing anything. Nobody actually agrees to anything. It should wait until the user ticks the agree box and presses accept, and only then store the choice and return OK. Separately, the onboarding pages come up empty because no page view is supplied; each page should show the wide app logo. The screen tests need to confirm both behaviours.

In ScreensTest, the privacy test builds PrivacyActivity, checks that txtLegalMsg starts with "Legal notice", and then at once asserts that the choice is stored, the result is RESULT_OK and the activity is finishing. That only passes because the activity ticks checkBoxIAgree and clicks btnIAgree itself at the end of setup. Once that self-acceptance goes away, the test has to act like a user. First I check the resting state: the activity is not finishing, prefManager.isPrivacyAccepted is false, and btnIAgree is not enabled. The last point assumes the screen keeps accept disabled until the box is ticked, which probably still needs a look in the activity. Then I click the flCheckBoxIAgree frame, click accept, and keep the existing assertions. I rename the test to match.

The onboarding test finds the first Button and clicks it to confirm the activity finishes. OnboardingFragment.createPageView builds an ImageView with logo_wide but returns null, so no page is shown. The fragment should return that view. In the test I want to find the ImageView and assert through shadowOf(drawable).createdFromResId that it came from logo_wide.

Rather than write a second search helper next to findButton, I'll generalise it into a single find(type) that walks the view tree depth-first and returns the first match, and use it for both the ImageView and the Button. One caveat: the leanback onboarding layout may hold other ImageViews that come before the page, so I should confirm the first match really is the page view.